One boolean composition local on Defaults10 is reached through several different names across the UI code (enabledLocal here, and local, enabledFlag, LOCAL_FLAG, reducedMotion or localDpadMode elsewhere). Every consumer should read it through one shared name, so that a value provided once reaches every screen and the readers cannot drift apart.

In this dialog content, the body runs only when shouldExecute allows it. It then stores Defaults10.enabledLocal in a variable typed ModeRequestFactory. Inside replace group 1950552116 it consumes enabledLocal and casts the result to Boolean as localFlag, closes the group, and goes on to the remembered value. Other readers do the same read, some under other field names, and all but the enabledFlag read in StateAwareModifier sit in a group with that same key. That strongly suggests they are all the same local, probably from one shared inline read. Having several aliases means a later edit could rebind one name and quietly split its readers from the rest.

I am pointing both the stored variable and the consume call at the single field, and I am doing the same at every other site instead of keeping the aliases. The declared types differ between sites: ModeRequestFactory, CompositionLocalKey and CompositionLocal. I still need to confirm that the shared field fits all three and that the old fields are gone or unused. A test should check that a value provided to the local reaches this dialog's localFlag and the other consumers alike, and that the default matches what enabledLocal gave before.